The settings screen is hard to work on. It reaches its JSON, HTTP and image-cache helpers through short, meaningless class and method names, and nobody can tell what those calls do without digging. It also calls several project helpers (the cached-settings store, the activity stack, the update checker, the logout fields) by names that no longer match those helpers, which now use clearer names. I want the screen to say plainly which library and helper each call uses, and to match the helpers' current names. Every behaviour must stay the same: the cache, the network request, the error toasts, the clear-cache dialog and logout.

Right now the activity imports classes with unclear names such as c.d.a.f_2 and c.e.a.i.g.d_2, and calls methods like h(), o(), e(), i() and j() on them. Reading the code, I can match each one to its role. The f_2 instance parses an error body into ErrorData, so it is the Gson parser. The anonymous c.d.a.b0.a_2 subclasses with h() produce a reflective Type, so they are TypeToken and getType(). c.e.a.i.c_2 collects "uid" and "roleId", so it is the request params. The d_2 callback has an error hook, a parse hook and a delivery hook. c.g.a.b.d_2.v() returns something with disk and memory caches, which is Universal Image Loader's singleton.

The goal is readability with no change in behaviour, so I am swapping names one for one and leaving the control flow alone. I considered adding thin wrappers or aliases with good names on top of the old symbols, but that would leave two names for each thing. It would also make this screen differ from its neighbours, because the login screen, the chat fragment and the fund screen are switching to the same names at the same time. So I am using the real library types: Gson, TypeToken, RequestParams with add, ResponseCallback with onError, parseResponse and onParsed, HttpResponse with getErrorBody, ResponseInfo with its result field, HttpMethod.POST, and ImageLoader.getInstance() with getDiskCache() and getMemoryCache(). The call to BaseApplication.httpUtils.requestSigned keeps its name.

The project helpers need renaming too. For the cache I am using getUserObject and saveUserObject in place of getCache and putCache, and the fund screen gets the same cache rename. For the activity stack I am using containsActivity in place of isActivityOpen, for both the pay-settings guard and the bind-card guard. For the update checker I am using checkUpdateWithCallback. In the logout branch, setUserInfo(null) and setUserToken(null) become setUsername(null) and setDeviceToken(null). That pair needs care. I have to check in the settings class that these setters really clear the same stored values the old calls did. If they don't, logout would quietly leave a user field or token behind. The setLoggedIn(false) and App.setEnabled calls beside them stay as they are.

The details that must not drift are in the callbacks. onError still treats a null message, an unknown host or a timeout as a connection failure. Any other message is parsed as ErrorData, and the generic JSON-error toast is shown if parsing fails. parseResponse still saves under url.trim() and only when the parsed object is non-null. The cache lookup before the request still uses the untrimmed url, which is the same as today. onParsed keeps its loose check that any non-null getWwhot() counts as certified. The update callback's spinner handling for codes 0, -3, -2 and -4 is not touched. In onExit, clearPending still picks between clearing caches (disk first, then memory, then resetting the flag) and logging out.

The other files in the project probably still use some of the old names. Once the helper classes carry only the new names, any caller I miss will fail to compile. That is useful, because the compiler will list what remains. The ChatFragment change also shows that fragment accessors like q() are being replaced by getActivity(), so similar leftovers may show up elsewhere.

A test should cover the behaviour that would show a bad mapping. A cached ConstructionData must still load through the same url key. A server error body with a message must produce that message's toast, and an unparseable body must produce the generic JSON-error toast. A successful response must be written to the cache under the trimmed url and then passed to onParsed. Confirming the clear-cache dialog must empty both image caches and reset the flag. Logging out must leave the user signed out, with the username and device token cleared.